Fast-click filtering is done today by several separate `ClickUtils.isFastClick()` helpers that live in different packages. Screens like the update-plan page, dialogs, spans and activities each import whichever copy is nearby. The same "ignore a rapid repeat tap" rule should come from one shared place, so that every screen behaves alike and the duplicate helpers can be retired without missing any caller.

In the update-plan fragment's click handler, the confirm, reset-plan and collect/icon branches each return early when `ClickUtils.isFastClick()` reports a tap too soon after the last one. Switching the word book is deliberately left unguarded. The helper is imported from `com.torlalin.enviornment.utils`. Other callers pull `ClickUtils` from `lib.env.common.util`, `core.tools.ui.click` or `core.tools.view.click`. That means there are several copies of the same idea. They may differ in interval or in whether they share state.

I want every caller to go through one throttle, which I am calling `ClickThrottle.isWithinInterval()`. I am not adding yet another local helper or picking one of the existing copies. The call keeps the same meaning: true means drop the tap. So each site only needs its import and condition swapped, and which branches are guarded stays exactly as it is. I still need to check that the new interval matches what the old helpers used. I also need to check whether some caller relied on a separate, per-copy timestamp. A shared static timestamp would let a tap on one screen suppress a tap on another within the window. Every remaining `ClickUtils` reference across the project also needs a look, including whether stale imports are left behind.

A test should pin down three things: the first call returns false, an immediate second call returns true, and a call after the interval returns false again.